The sync queue row in sync settings does not compile, so it does not show live sync progress. It receives the work items for its sync tag, but the state handling does not line up with what those items carry. It also calls a helper that reloads the stored last-sync time, and that helper does not exist. The row should show a spinner while work is enqueued, blocked or running. After success it should show the stored last-sync time, and it should show the failed or cancelled markers otherwise. This brings the settings screen back to a buildable state.

In SyncQueueItem I collect CommonSyncService.getWorkInfosByTagFlow(item.tag) and take the first element. The when then matches that element itself against CommonSyncService.WorkerState entries. The flow yields WorkManager WorkInfo objects, so comparing the whole object to those constants does not type-check and could never match anyway. The state lives on workInfo.state. I want to switch on that and use WorkInfo.State.ENQUEUED, BLOCKED, RUNNING, SUCCEEDED, FAILED and CANCELLED directly.

I could add a mapping from WorkInfo.State to the service's own WorkerState, but that only adds a translation layer for a single caller. Matching on WorkManager's enum is simpler, and it needs the WorkInfo import. The branches keep their present behaviour. ENQUEUED and BLOCKED only turn on the spinner. RUNNING also sets syncText to -1. FAILED sets it to -2 and CANCELLED to -3. SUCCEEDED turns off the spinner and reloads the time on the IO context.

That reload calls loadLastSync(item, syncText), which is not defined anywhere. I'll add a small private suspend function at file level that writes item.timestampBlock() into the MutableLongState. It has to be suspend because timestampBlock is probably a suspend lambda that reads from the repositories. Several neighbouring files need similar signature fixes, such as the BaseModalSheet parameters, the koinViewModel import path, the settings setters and the GPX helper argument names. I'll update those calls so everything builds together. A test should feed each WorkInfo.State through the flow and check the spinner flag and sentinel value. It should also check that SUCCEEDED ends with the value returned by timestampBlock.